Resource lookups in the call callbacks and activities go through scattered holder classes like ErrorStrings, StringIds, LayoutIds and DrawableIds instead of the app's generated R class. Gender strings, layouts, drawables and animations should be resolved from R directly, so there is one consistent, maintainable source.

Right now CallResponseCallback compares responseData.user.userGender against activity.getString(ErrorStrings.sex_man) to decide whether to refresh the user's point balance. The ErrorStrings name says nothing about gender strings, and the same kind of lookup appears in other classes through separate holders (StringIds.gender_male, ErrorStrings.guest_mode, LayoutIds.activity_new_call, ResourceRaw.video_call_waiting). I want every such lookup to go through kr.norlarix.R, which sits in the same package as this callback, so no import is needed here. I'm keeping the existing comparison and zero-handling exactly as they are. The only change is where the resource id comes from.

Once nothing references it, I drop the unnamed.ErrorStrings import. The same swap is needed in NewCallActivity, RemoteVideoSetupRunnable and the other callbacks. Classes in the unnamed package, like LoginResultCallback, need an explicit import of kr.norlarix.R. A test should confirm that a user whose gender matches sex_man still gets a non-zero userPoint stored, and that a returned 0 leaves the stored value unchanged.